When a selection wrapper holding per-channel child selection states is parcelled and read back, the states do not come back correctly. Converting a sparse selection map keeps the values but swaps each real child key for its position. A selection made at children 2 and 5 returns as children 0 and 1. The parcel round trip also relies on list handling that does not reliably carry these boolean arrays. Each selection should survive parcelling under its original key and with its original value, so restored screens show the same ticked children.

Right now array2BoolArray and boolArray2Array loop over the source by index. They put each value at key i instead of at the source's keyAt(i). Any dense, zero-based map happens to survive, so the fault stays hidden. A sparse selection, which is the normal case for child checkboxes, comes back packed onto keys 0, 1, 2. Fixing that means reading the key with keyAt(i) alongside valueAt(i) in both directions. Separately, writeToParcel hands the whole ArrayList<SparseBooleanArray> to writeList, and the constructor reads it back with readList. The field's comment claims writeList can carry each element, but I am treating that as not holding. That leaves the round trip depending on generic per-element value handling for a type it cannot carry.

Parcel already has a dedicated writeSparseBooleanArray/readSparseBooleanArray pair, so I'll use it directly. I'll write the list size as an int, then each array in order, and the constructor will read the int and loop that many times, appending readSparseBooleanArray results. That keeps the format explicit, and the write and read sides stay easy to keep in step. I'll update the field comment and the mirror comment in writeToParcel to describe the new layout. The stale note in the constructor about readList filling an existing list goes away. An empty list writes a size of 0 and reads back empty, and the countdown loop does nothing for a size of 0 or below. writeToParcel now calls size() on the list, so I still need to check whether channelChildSelectStateList can ever be null when it is written.

A test should build one SparseArray<Boolean> with non-adjacent keys, say 2 → true and 5 → false. It should wrap it, write it to a Parcel, rewind, recreate it through CREATOR, and check via getResult that the size is 2 and each key returns its own boxed value. Alongside this, the channel point class becomes Serializable, and its equals compares points rather than channels, which its own tests cover.